The example script runs the Unity activity and presses a few keys, but it never touches the audio bridge. There is no readable, runnable walkthrough of how a session goes: creating the bridge, starting capture and playback, switching inputs and outputs, a Bluetooth headset connecting, setting the call device, turning off noise suppression, keeping the screen awake, then pausing and shutting down. Extend the example so that one run on the JVM, against a simulated phone, prints each step and what Unity receives. This gives newcomers and reviewers a concrete picture of the bridge's behaviour.

The example test currently gets the launcher intent, starts the activity, and sends key down and up events. A proxy prints each callback. Its Push only reports how many bytes remain in the buffer. That shows the button path and nothing of audio. The bridge has the larger surface, and a newcomer has no way to see it working without a device.

I'll keep this as a narrative script that prints, not a test that asserts. The strict checks belong in the dedicated bridge test, which is built on the same shared Host helpers: Host.device for real-looking AudioDeviceInfo ports and a recording proxy. The example can therefore reuse Host.device instead of building ports itself. To make the output say something, Push should show the block length and its first bytes. A small bytes helper that formats the first eight bytes in hex is enough, and the track listener can use it too, so the pushed and played blocks can be compared by eye. It reads buf.array(), so it depends on the bridge handing over an array-backed buffer. I need to check that. It also assumes every block is at least eight bytes long, which holds for the 1024-byte block used here.

I'll set up the phone through the ShadowAudioManager: a built-in mic, wired headset and Bluetooth SCO buds as inputs, and speaker, wired headset and buds as outputs. Speaker and buds are the communication devices. The microphone source writes a 16-bit little-endian ramp that rises by 16 per sample, so consecutive blocks look different. It sleeps size/32 milliseconds, which is real time for 16 kHz mono 16-bit audio: 32 bytes per millisecond. That keeps the capture thread from spinning and makes the short sleeps in the script let only a few blocks through. The ramp counter sits in a one-element array because the anonymous class must capture something effectively final.

The sequence is: construct the bridge with block size 1024 and query GetBuiltInAvcomm. Then chain Create, CreateSource, CreateOutput, Start and Pause(false) and print whether all of them succeeded. After a pause, route both directions to "wired headset", try an unknown output name and then the buds. A printRouting helper reads the package-visible _source preferred device and _outputDevice through AudioDeviceInfoConverter.prettyName, so the applied routing is visible and not just the boolean result.

Next comes the SCO-connected broadcast. It is scoped to the app's package, and the main looper has to be idled so the receiver runs before routing is printed again. Then SetAvcommDevice with the communication device read back, EnableNoiseCancel(false) with the noise_suppression parameter read back, and screen wake acquire and release, checked through FLAG_KEEP_SCREEN_ON on the window. Pause(true), a brief sleep, then Stop and Delete. At the end I clear the ShadowAudioRecord source so later tests don't inherit it. run now throws Exception because of Thread.sleep.

Because the script only prints, it pins nothing down. What it should reliably show is every call returning, pushed and played blocks appearing with ramp bytes, and routing changing as requested. The bridge test is the place that asserts on these: rejected names, the SCO switch, the noise parameter, the screen flag, and clean teardown. I should run the script once and read the output to make sure it tells that story.